The user centre tab still depends on the old title-callback interface and the old user-centre fragment class. Other screens are moving to the renamed listener interfaces and fragment classes. The tab should keep hosting the order list fragment and keep showing the floating profit value that the fragment pushes through setTitle. It should do this against the renamed types, so the old ones can be retired without breaking this screen.

TabTUserCenterA is a BaseACA that implements TitleCallback. In onCreate it adds a TUserCenterF into fragment_container and finds the floatName view. The fragment reports the floating profit through setTitle. Elsewhere the callbacks are being renamed into the udp package: TabTTradeOperateA, for example, now implements LoadingView instead of ProgressCallback and hosts TradeTabsFragment instead of TTradeOperateF. This tab needs the same treatment. It should implement TitleListener and instantiate TradeOrderListFragment.

I'm only swapping types here, not redesigning anything. The fragment still gets added the same way, with the same container id and a plain add then commit. The setTitle handling in the activity keeps its body. I still need to check that TitleListener declares the same setTitle signature as TitleCallback, because otherwise the override breaks. TradeOrderListFragment probably casts its host to TitleListener now. If this activity kept the old interface, that cast would fail at runtime rather than at compile time, so both names must move together. A test should open the tab, let the fragment load, and check that the floating profit text and the progress bar update. That confirms the fragment-to-activity callback still lands.